BitmapFont.drawChar clips a glyph wrongly when it crosses the caller's clip. A glyph starting left of the clip still draws outside it, and the height is wrong for glyphs with a baseline offset. drawChar should respect the clip the way drawString does.

Today drawChar sets the per-glyph clip with its left edge at min(j + l, i). It caps the glyph x at the clip's right edge but never raises it to the clip's left edge j. The width is also measured from i, so a glyph that starts left of the clip spills past it. The top is likewise not raised to k. The height is min(k + i1, i2 + glyphHeight[k2]) - i2. That leaves out glyphOffset even though the top is placed at i2 + glyphOffset, so the bottom lands in the wrong place for offset glyphs.

I'll take the intersection of the caller's clip (j, k, l, i1) with the glyph cell, which the comment says drawString already does. The left edge becomes max(j, i) and the top becomes max(k, i2 + glyphOffset). The width and height are the clamped right and bottom minus those edges, floored at 0, and the bottom includes glyphOffset. For a glyph fully outside the clip, the left edge can pass the clip's right edge, but the width is 0, so nothing draws. The caller's clip is still restored afterwards.

A test should set the clip to 100, 0, 10, 57 and draw 'a' at 97, 50. It should expect the glyph clip to be 100, 52, 3, 5, cut on the left and at the bottom.